The shared static helper `SayhiHelper` is named after the app rather than after its job. It opens screens such as buy points, VIP, bind phone and help, and it does other activity-level work. The class should be renamed to `ActivityHelper` so call sites read clearly, with every caller updated and no change in behavior.

Today `DialogFactory` imports `com.velbetro.sayhi.SayhiHelper`. Its yes-button listeners call `SayhiHelper.openBuyPoints(activity, false)` in one dialog and `SayhiHelper.openVip(activity)` in another. Many other classes use the same helper: `FeverDialog`, `ProfileViewController`, `ChatOptionsClickListener`, `RankMessageDialog`, `ProfileBkgTemplateActivity` and `PluginItem`. Its methods cover more than navigation, including `animateViewIn`, `loadMarkImage`, `showAvatarPicker`, `toggleApkDownload` and `isPackageInstalled`. I want a plain rename of the class. I don't want to split it into smaller helpers, because that would mean deciding where each method belongs, and that is a bigger job than this one.

In this file I only swap the import and the two call sites, and I keep the arguments exactly as they are. The class itself has to be renamed in its own source, and any remaining references need a look, including manifests or reflection that may use the string name. Some callers, such as `ChatOptionsClickListener`, use the class without an import and are probably in the same package. No behavioral test is needed: a clean compile confirms the rename, and each dialog button should still open the same screen.